The camera state holder (ProCamera) and the album details screen's static file list are moving to Kotlin property style. Kotlin callers still read them through getter and setter calls such as getMachine(), getBatteryLevel(), isSD(), isUsb() and AlbumDetailsActivity.setFiles(...). After the move those calls no longer compile. Some callers already mix the two styles, for example ProCamera.serial next to getRomVersionStr(). Every Kotlin call site should use property access. The album, control panel, template, recording and statistics screens must behave exactly as before.

Today the album activity reads storage state through ProCamera.isSD() and ProCamera.isUsb(). It uses them when the loading callback hides the spinner and enables the SD and USB tabs. It uses them again in initEmptyUI, which decides whether to show the no-sdcard layout and clear the files, and in initSd and initUsb. Those two compare each tab's isEnabled with the current state and reload only when it differs. When an album item is opened, the file list goes over through AlbumDetailsActivity.setFiles(item.fileInfos), while the bundle carries only dir and type. The other callers follow the same pattern. They read getMachine() to choose the layout or album, getGpsState() and getBatteryLevel() and isCharged() for the toolbar, getRomVersion() for the manual white-balance row, getMsgIdsObservalbe() in StopRecordInteract, and App.getInstance().

The need comes from the ProCamera state and the AlbumDetailsActivity files holder being exposed as Kotlin properties. Once that happens, the get-prefixed calls stop resolving from Kotlin. So I rewrite each call site to plain property access: isSD, isUsb, machine, batteryLevel, gpsState, isCharged, romVersion, romVersionStr, serial, msgIdsObservalbe, and AlbumDetailsActivity.files = .... I could keep explicit getter functions beside the properties so these files stay untouched. That would leave two ways to read the same state, and the mixed usage in VideoViewModelTitan shows that already causes drift. A single property form is cleaner. The odd spelling msgIdsObservalbe stays as it is. Renaming it is a separate matter.

Behaviour must not change. The tab guards in initSd and initUsb still compare against the same boolean, so a repeated event with the same state still does not reload the list. The battery checks against 100 and 10, and the "${batteryLevel}%" text, read the same value. The GPS null check and its 1/0 branch are unchanged. Each property read replaces one getter call, so a value read several times in updateBattery is still fetched fresh each time, as before. Any Java callers of these members probably keep working through generated getters, but that still needs a look, especially for isSD and isUsb.

A test should confirm that the project compiles with no remaining getter-style calls into ProCamera or AlbumDetailsActivity. It should check that the SD and USB tabs enable only when storage is present and the flag is set. It should also check that opening an album item from each of the three album activities still hands AlbumDetailsActivity the same file list.